The comments in the calculator activities carry worked numeric examples. In IshapedMaterialActivity these are 12.5 × 6 = 75, shown as 0.075 顿, and the reverse 75 / 12.5 = 6. Readers have to check that arithmetic, and it adds clutter. The comments should state the rule only, so the unit handling stays clear without sample figures that may drift from the code.

In IshapedMaterialActivity, the weight calculation multiplies unitWeight by length. It labels the result 千克, and when this.unit equals 1 it goes on to the 顿 branch. The length calculation multiplies the entered weight by 1000 when unit is 1 and then derives the length. The comments on both paths explain this through a worked example with invented numbers. The example says nothing the code does not already say, and it is one more thing to keep correct.

I am trimming each comment to its rule. On the weight path, the comment should say the weight is shown in 千克 and, for unit 1, divided by 1000 and shown in 顿. On the length path, it should say only that in unit 1 the weight is multiplied back by 1000. I am keeping the comments rather than deleting them, because the unit conversion is the part that is easy to misread. The code itself does not change. The sibling activities have matching example comments, so I am cleaning those up in the same way. The H-shaped activity in particular should get identical wording on the weight path.